Several places in the bookmark screen carry leftover clutter that makes the code harder to follow. Opening a selected link copies fields into throwaway locals and calls everything through an alias of the screen itself. Deleting an entry passes its id through a needless temporary. Saving casts an id that needs no cast. Reloading entries sets the list to null just before assigning it. I want these spots cleaned up so they read plainly, with delete, save, reload and link opening (new window or not, priority, auto-save) behaving exactly as they do now.

In openSelected, the link branch copies otherBrowser into newwin, node.minX into a short id, and this into bscreen. It then calls findById, reads bscreen.mode, and uses bscreen.controller throughout. The alias is just this, so calling mode, controller, releaseBox and navigateBack directly changes nothing. I can pass node.minX straight to findById because it is read before node is reassigned. The one thing that matters is newwin. It captures otherBrowser before findById runs and is read after. If I read otherBrowser directly, the result stays the same only if findById leaves that field alone. I expect it is a plain lookup, but I still need to check it before relying on that.

The other spots are simpler. In the delete handler, the temporary int i only widens localNode.minX, and deleteEntry gets the same value if I pass the field directly. In save and in the reload path, saveEntries receives (int) maxId. maxId is probably a short or an int, and if so Java widens it implicitly, so the cast does nothing. I should confirm saveEntries has no overload that a narrower argument would pick instead. In the reload path, entries.removeAllElements() clears the old vector, then entries is set to null and at once to temps. The null step does nothing, since nothing in between reads entries and the old vector is already empty. I could drop more, such as the removeAllElements call, but that changes what happens to any other holder of the old vector, so I keep it.

Tests should pin down the existing behaviour. Opening a link with otherBrowser true in mode 4 must create a new screen. Opening with it false must reuse currentScreen. The 0x10 flag must still give priority 1. Outside mode 4, an empty URL must not load, and a URL loads only when ThemeStore.autoSave is on. Deleting an entry must remove the same id, and saving after a reload must persist the same maxId.